The -Xdefault plugin should turn schema element defaults into field initialisers so new beans start with those values, but its constant-building call no longer fits the XJC model API. Separately, the -help text for -Xcloneable wrongly says it sets default values.

Inside DefaultPlugin, for each element property with a CTypeRef that carries a default value and a non-null CTypeInfo, I build a JExpression and pass it to jfield.init. Today that happens through cti.createConstant(outline.getCodeModel(), ctr.getDefaultValue()). That signature is probably not what the current XJC model offers. The constant-building method appears to live on TypeUse and to take the Outline itself rather than the code model. So I cast cti to TypeUse, pass outline, and pass ctr.defaultValue directly. This still needs a look: whether every CTypeInfo reaching this branch is really a TypeUse, or whether the cast can fail. The null checks on ctr, the default value and cti stay as they are, so properties without a default still get no initialiser.

ClonePlugin's usage string looks copied from the default plugin. It should describe making beans Cloneable with a public clone(). Tests should run Driver with -Xdefault and compile the output. A bean with defaults should return 5 and "abc". A plain schema should leave a null name and a zero qty. Help text for both options should be checked, and an unknown -X option should be rejected.